Deleting tasks from the goal card stops reaching the server after a while. Once the user taps Undo on any delete, or any server delete fails, every later swipe-delete removes the task from the list but never deletes it on the server, so it comes back on the next load. Undoing one task can also cancel a different task's pending delete. Separately, when the card's view is recreated, task, delete and update results seem to be handled more than once. Each delete should follow only its own undo, and results should be handled once per view.

Right now the fragment keeps a single boolean, undoPending. The Undo action and both failure branches of the getDeleteResult observer set it to true. The delayed Runnable posted after tasks.remove(task) calls viewModel.deleteTask only when the flag is false. Nothing ever sets it back to false, so after the first undo or failed delete the fragment never issues another server delete. Because it is one flag for the whole fragment, an undo on one task also suppresses the pending delete of any other task whose timer is still running.

I could reset the flag at the start of each delete, but that breaks when deletes overlap: a second delete would clear the undo of the first. A map of pending tasks would work but adds state that has to be kept in sync. The list already holds the answer. Undo puts the same task object back with tasks.add(position, task), so when the Runnable fires, tasks.contains(task) tells me whether this delete was undone. I can remove the field and every place that sets it. The failure path still reinserts lastDeletedTask at deletedPosition. That happens after the server call, so it does not matter for the check.

One edge case is equality. contains uses equals. If GoalTask overrides it, an equal but separate task in the list would block the delete. That probably does not happen with distinct task ids, but it needs a look. Another is the view being destroyed before the delay ends. The Runnable then uses the fragment's tasks list, which it does not do today.

The observers on getTasksData, getDeleteResult and getUpdatedTask are registered in the view setup with the fragment itself as owner. When the view is recreated while the fragment stays alive, a new observer is added each time and the old ones keep firing. Using getViewLifecycleOwner() ties each one to the current view. Tests should cover these cases. Delete, undo, then delete again, and the second delete must reach the server. After a failed delete, a later delete must still go through. Delete two tasks and undo only one, and only the other is deleted on the server. After the view is recreated, each LiveData emission is handled once.